Showing an ad in the DcAd service misbehaves in two situations. If the ad was created but never loaded, or its video file cannot be resolved at show time (for example when the video folder is gone and cannot be made again), show should report AD_SHOW_FAIL at once. It should start no activity and leave the service free, with the ad still reporting as loaded.

Right now `show` in `DcAdService` checks the bean only for whether `videoBeanMap` has an entry for the ref. A ref that was created but never loaded still has a bean, so it gets past that check even though `isPrepared` is false. Worse, the code stores `showRef` and `showCallBack` first and only then asks `videoFileManager.getFile(videoBean.placementId)` for the file. That call probably returns null when the video folder cannot be created. The null then flows into `Uri.fromFile` and the intent for `DcAdActivity`. By then the service believes a show is in progress, so a failure leaves it stuck.

I want every precondition checked before any state is touched. The first check should also reject a bean that is not prepared. Then I resolve the file, and if it is null I call back with `AD_SHOW_FAIL` and return. Only after that do I set `showRef` and `showCallBack` and build the intent. The later `getFile` call goes away because the file is already in hand.

The test should cover two cases. The first is a show on a fresh, unloaded ref. The second is a show after a successful load, once the folder has been deleted and a plain file put in its place so it cannot be remade. Both should yield `AD_SHOW_FAIL`, no activity should start, and `getStatus(ref)` should still be true.